Message handlers across the app's screens branch on bare numbers for Pjsua2Manager message types (3 for registration status, 6 for connectivity, and so on), with comments explaining each one. These magic numbers are easy to misread or get out of sync. Replace them with named message types so every handler reads clearly and uses the same meaning.

Right now SplashScreen.handleMessage compares m.what against 3 and 6, and a comment explains that 3 means registration status changed and 6 means connectivity changed. The Javadoc on tryAutoLogin also talks about "what == 3". The same pattern shows up in MainActivity, LoginActivity, ConferenceListActivity and CallActivity. Anyone reading a handler has to remember the mapping. If Pjsua2Manager ever renumbers its messages, every one of these files silently breaks.

I'll use the named constants in Pjsua2Manager.MSG_TYPE: REG_STATE, NETWORK_CHANGE, INCOMING_CALL, CALL_STATE and CALL_MEDIA_STATE. I compare against those instead of the literals and drop the explanatory comments, since the names carry the meaning. CallActivity uses them in a switch, so they have to be compile-time constants, probably static final ints. The values must stay what the sender posts, so behaviour does not change: the REG_STATE branch still splits on " : ", and NETWORK_CHANGE still posts the auto-login retry. A check worth pinning down is that the sender side posts the same constants, and that a REG_STATE message still updates lastRegStatus.